In the chat message list, several kinds of rich messages still don't get their own row view: personal (contact) cards in both directions, shared links shown as text cards, shared documents in both directions, emergency notice cards, and picture-and-text cards with a header in both directions. They don't appear the way the rest of the client shows them, so a forwarded contact or a flood-warning link is hard to recognise or act on. Each of these kinds should get its own incoming or outgoing card row, alongside the text, image, location and system-notice rows that already work.

Today `MessageListAdapter` has a fixed set of view-type constants: text, image, quote, reference, location, revoked, and the system tips for adding members, confirming members, creating an external group and naming a group. It lists them in one array of supported types and builds rows in a switch that creates the matching `MessageList…ItemView`. A message whose view type is outside that set has no case in the switch. What it gets instead probably depends on the fallback at the end of the switch, which I still need to check. Either way it never gets its card layout.

The view classes for these cards already exist in `com.tencent.wework.msg.views`: personal card incoming and outgoing, text card, Tencent doc incoming and outgoing, emergency card, and the pic-text-with-head card in both directions. So the need is to wire them into the adapter. I'll add constants with the ids the rest of the message code probably already uses for these kinds: 44 for the text card, 45 and 46 for incoming and outgoing personal cards, 158 and 159 for outgoing and incoming docs, 242 for the emergency card, and 243 and 244 for outgoing and incoming pic-text cards. The numbers have to line up with whatever the message item reports as its view type. Before relying on them I need to confirm where `getItemViewType` gets its value.

I'm keeping the existing pattern: one constant per kind, an entry in the types array, and one case in the switch. A generic "unknown card" row would be less code, but it would lose the per-kind layout, which is the point of the task. The types array matters as much as the switch. It probably drives `getViewTypeCount` and maps raw ids to dense indexes for `ListView` recycling. If an id were in the switch but missing from the array, recycling could mix up rows or break on an index out of range. So every new id goes into both places, with incoming and outgoing kept as separate types so a recycled outgoing card is never reused for an incoming one.

Some edge cases. Text card and emergency card have no separate incoming and outgoing variants, so each gets a single type. The new ids are far apart (44 up to 244), which is fine only if the array, not the raw value, is used for indexing. That is worth confirming. I'm leaving the existing type ids and cases as they are.

Other files have to change too. The code that turns a message's content type into a view type has to map a personal card (the test sends it as content type 41) and a link message (content type 13) to the new types. The views may also need their data binding filled in for these payloads, so the card title text actually appears in the row.

The activity test should cover both new paths end to end. It sends a `PersonalCard` from 李四 naming 王五, and a `LinkMessage` titled "防汛通知". It asserts that the row holding that title is a `MessageListTextCardItemView`, and that some child of the message list is a `MessageListIncomingPersonalCardItemView`. The personal-card check scans the list's children instead of looking up a row by text, because I'm not sure the card row exposes a unique string. Since the list now holds several more rows, the test runs with an `h2000dp` qualifier so every row is laid out, and a scan of the children doesn't miss rows that would otherwise be off screen.